Every network task in the SDK (card payment, ChinaPay ordering, login, password change) carries its own copy of the same routine: show the loading dialog, call the web API off the main thread, dismiss the dialog, show "系统异常，请检查网络!" when there is no result, and otherwise check the code and show the server message. The copies have already drifted. I want one shared place for that routine, so each task only states its request and what happens on success, and all tasks behave the same way.

CardPayTask extends AsyncTask. In onPreExecute it shows a ProgressDialog with the lx_progressbar_dialog layout. In doInBackground it calls WebApi.payByCard. In onPostExecute it dismisses the dialog and shows the network-error toast for a null map. For any other result it shows the server's message and never looks at the code. PayOrderTask and LoginTask repeat the same dialog code, and both branch on "0". LoginTask even calls dismiss without a null check. AccountCenterActivity uses a raw Thread with runOnUiThread and shows no dialog at all. These are four variants of one routine.

I'll move that routine into a common base, WebApiTask, in the task package. Its constructor takes the Activity and subclasses implement two hooks: request(), which runs in the background and returns the result Map, and onSuccess(Map), which is only called when the code is "0". The base owns the dialog, the null-result toast and the server-message toast for non-zero codes, so each subclass keeps only its own logic. I'm choosing this over a shared helper for the dialog alone because the error handling is the part that has drifted. It needs to live in one place too. Because the base takes care of failures, CardPayTask's onSuccess only needs to toast the message, and a comment will note that other codes are reported by the base. Failure messages still reach the user, only through the base now.

AccountCenterActivity's change-password flow becomes an anonymous subclass and gains the loading dialog. LoginTask, PayOrderTask and CardPayTask drop their ProgressDialog fields and the now-unused imports. Tests should check that the dialog is dismissed on every path, that a null result shows the network-error toast, that a non-zero code shows the server message without calling onSuccess, and that code "0" calls onSuccess exactly once.